The table dialog helpers no longer compile against the dialog and its view model. The dialog's members are now named and exposed differently, and so are the area id, the area names and the presenter. Picking an area in the choice dialog must still set the selected area and show its name.

Today AreaSelectionListener.onChoice reads provider.dialog.viewModel. It copies the entry at the chosen position from areaList into areaEntity, then writes that area's areaName into bind.tvAreaName. TableDialog's view model is reached through tableDialogViewModel. That property, together with bind and waitingDialog, becomes internal rather than private, so helper classes like this listener can reach them directly. The listener therefore has to go through provider.dialog.tableDialogViewModel. The sibling AreaDialogProvider needs the same rename, and it also switches to getAreaNames(). The coroutine classes change too: they take viewModel.tablePresenter and areaID in place of the old static getter and areaId.

I keep the behaviour exactly as it is. The chosen entry is still copied, so later edits to the selected area do not change the list item. The !! on areaList still throws if the list holds no value, and an out-of-range position will still throw. A test should check that choosing a position sets areaEntity to an equal but separate copy, and that tvAreaName shows its areaName.